The shared helper classes are being pulled into a smaller set of packages. The navigation and status-bar helper now lives under `ui`, resource holders under `res`, and toasts under `toast`. Toasts now have a single `show` call in place of separate error and success variants. The two-button confirmation dialog is now provided by `DialogHelper`. The QR-code payment screen still refers to the old locations and the old APIs, so it no longer builds alongside the sibling activities that have already moved. It should use the consolidated helpers and keep its current user-facing behaviour.

Today the QR-code payment activity imports `ActivityNavigator` from `navigation`, `IconRes` and `ColorResources` from `resources`, and `ToastUtil` and `TwoButtonDialog` from `ui`. It shows failures with `ToastUtil.showError` and confirmations with `ToastUtil.showSuccess`. It builds its exit confirmation with `TwoButtonDialog.showTwoButtonDialog`. In `onReleaseResources` it calls `ActivityNavigator.logExit` with `binding.content.exitTime`. Those packages and methods are being folded away, which leaves this file pointing at things that no longer exist in their old form.

The cause is just the helper reorganisation. The sibling activities being moved at the same time show the target shape. `PayDemoActivity`, `WordLRActivity` and `WordList2Activity` all import `ui.ActivityNavigator`, `res.*` and `toast.ToastUtil`. All three call `ActivityNavigator.setStatusBar` with a view from their binding. `PayDemoActivity` also replaces its dialog utility with `DialogHelper.showConfirmDialog`. I follow the same conventions here rather than keep a private shim or a local copy of `TwoButtonDialog`. A shim would leave two ways to do the same thing, and the point of the change is to have one.

Concretely, I repoint the imports and drop `ui.TwoButtonDialog`, since `ui.DialogHelper` is already imported. Both back-press paths change: the activity-level one and the one inside the click listener that uses `PayByQrcodeActivity.this`. Both now create the dialog through `DialogHelper.showConfirmDialog` with the same title and message, "退出确认" and "支付尚未确认，仍然退出吗？". The local variable's type becomes `DialogHelper`, which assumes the new call returns that type. I still need to confirm this, and confirm that the trailing arguments I am not touching still fit the new signature. In `PayDemoActivity` the listener's `onSelect` became `onButtonClick`. If these dialogs pass a listener of that interface, the override names need the same rename. Every `showError` and `showSuccess` call becomes `ToastUtil.show` with its message text unchanged. That covers the missing pay-info message "没有付款信息！", the two QR-generation failure messages, and the two "已成功激活，感谢您的使用！" messages.

The `onReleaseResources` call is the least obvious part. `logExit` does not survive the consolidation, and the sibling activities all land on `ActivityNavigator.setStatusBar(activity, view)`, so I use that with `binding.content.exitTime`. The view it receives is named `exitTime`, not a top bar. Whether styling it as a status-bar target is really what this screen wants is unclear. I should check what `setStatusBar` does with that view and whether anything else handled what `logExit` used to do.

There is one behavioural edge. `showError` and `showSuccess` may have looked different from each other. Under a single `show`, errors and confirmations probably look the same, which makes them harder to tell apart. I accept this because the toast helper now offers only the one entry point. The text of every message stays exactly as it is. The `backPressCount` handling, the `paymentDone` flag, the `AppPrefs.setPaidStatus` call and the rating-dialog conditions are not part of this work and stay as they are.

For verification, the first check is that the module compiles with no leftover references to `navigation.`, `resources.` or `ui.ToastUtil`. On a device, I would check three things. Both back-press routes should still show the confirmation dialog with the same title and message, and each button should still behave as it did. Tapping either pay button without pay info should show the plain toast. The screen should still release its resources without a crash when the activity is torn down.